Our screen tests press buttons by calling `performClick()` on views directly. That fires the click listener even when a real user could never press the view: when it is hidden, disabled, detached, or inside a dialog or popup that isn't showing. A test can therefore pass while the actual screen is broken. I want every press in the Robolectric job tests to go through one shared tap step that only clicks what a user could actually touch, and that fails clearly otherwise. This should cover the video upload, edit, contest, mine-list and music tests, in both Java and Kotlin.

Every user action in these tests ends in a bare `performClick()`. That includes the submit button `editTv` on the upload and edit activities, the `pickButton` that opens the video picker, the cancel icon on an uploading row, the `childTextView` inside `UploadCancelDialog`, the first entry of the `moreOprBtn` popup, and the rows and swipe actions in the mine-list and contest tests. `performClick()` calls the listener without asking whether the view is shown, enabled, or even attached. So the tests can't catch a submit that stays disabled, a button stuck under `GONE`, or a popup whose content never appears.

The fix I want is one helper, `ShopScreens.tap(view)`, that every test uses instead. It should refuse views the user couldn't press, for example ones that aren't shown or aren't enabled, and report which view it was. Then it performs the click. I'm putting it on `ShopScreens` because the Kotlin tests already use that class for `waitFor` and `next`. The Java test `VideoUploadJobsTest` also creates it with `new ShopScreens()`, so the helper has to be callable statically from Java, probably `@JvmStatic` on the companion. That file needs a new import of `com.tellador.customer.view.ShopScreens`. Its course-manager test currently spells the class out in full, and the short name now works as well. `MusicListTest` needs the same import. I could instead add a check inside each test or write per-class extension functions, but one shared entry point keeps the rule identical across Java and Kotlin and gives one place to tighten it later.

I'm deliberately not changing the direct state setters. These are `setChecked(true)` on `agreePrivacyButton`, `RadioGroup.check(...)`, `setText(...)`, and `TabLayout` tab `select()`. They set up the form rather than simulate presses, and they are outside what this change is about. The `fullWriteCb` checkbox, though, is pressed with a click today, so it moves to the tap. Whatever its click listener does should keep happening, just behind the new guard.

The edge cases are the views that aren't in an activity's normal hierarchy. These are the `UploadCancelDialog` fragment's view, the popup window's `recyclerView` child, and RecyclerView rows reached through `getChildAt`. Their visibility and attachment in Robolectric may not behave like a normal layout. I need to run those paths and confirm the helper's checks hold for them instead of quietly weakening the checks. Row children obtained after `scrollBy` or found through `waitFor` should be laid out by then, but I'll watch for a tap arriving before layout finishes. For `whoSeeInputLayout` and `selectVideoLayout`, the assumption is that the layout itself is clickable and visible.

Other test files not listed here probably still call `performClick()` directly, and helpers such as `clickRow` in the contest test may do the same internally. Those need a look so the rule is applied consistently. I'll search the test sources for remaining direct calls.

For verification, the existing assertions must still pass unchanged. These include the sequence of validation toasts ("请输入内容详情", "请上传视频" and so on), the started `ObsVideoUploadService` intent carrying the right `LocalPendingUploadVideo`, the paused upload row after cancel, and edit activities finishing with the stored fields updated. I also want a small test of the helper itself. It should fail loudly when tapping a `GONE` view or a disabled one, and still fire the listener for a visible, enabled view.